In DrownedAI the guard condition and the strafing steps use one-letter names for the values they roll: `k` holds the parry count, and `q` and `q1` hold the random signs for strafing. You have to trace each one to the `setClockwise` or `setForwardDirection` call it feeds before you know what it means. The piglin, zombie and soul skeleton AIs have the same problem under other meaningless names. The drowned logic should read plainly and use the same naming as the other mob AIs. Behaviour must not change: the parry odds, strafe lengths and sign choices stay exactly as they are.

DrownedAI's guard condition draws `p` from `rand.nextInt(4 * 5 - 1)`, which gives 0 to 18. It maps 0 to 15 to three parries and 16 to 18 to two. The result goes into a local `k`, which is then written to `guardMotionSet.parry_times`. In four separate strafing steps, each lambda builds a new `Random` and draws `p = rand.nextInt(2)+1` twice. Each draw maps 2 to -1 and anything else to 1, and the two results land in `q` and `q1`. `q1` scales the 0.2 passed to `setForwardDirection`, and `q` scales the 0.4 passed to `setClockwise`. The strafe lengths in these steps are 30, 15, 30 and 25.

The problem is readability. Nothing in the names `q` and `q1` says which one is the forward sign and which is the clockwise sign. You only learn that from the end of a long builder chain. The comments above the first strafe already have to explain "the same for q1", which is a sign the names aren't carrying their weight. The neighbouring AI classes use their own opaque names for the same values (`integer2`, `prev` and `ahead`, among others), so the same pattern reads differently in each file.

I'm going to rename in place: `k` becomes `parryTimes`, `q` becomes `clockwiseSign` and `q1` becomes `forwardSign`. The same three names go into PiglinAI, ZombieAI and SoulSkeletonAI so all of them read alike. The sign-drawing block is copied into every strafing lambda, and a shared helper that returns a ready `WanderMotionSet` is the obvious alternative. I'm holding off on that. The copies differ in duration, and some also clear `getPatch(entityPatch).attack` while others don't. Pulling them together would be a real refactor with its own review burden. A pure rename can be checked by eye and changes nothing at runtime. `p` keeps its name because it really is just the raw roll, and it gets reused for the second draw.

The thing to get exactly right is the mapping. `clockwiseSign` has to be the value that multiplies 0.4 in `setClockwise`, and `forwardSign` the one that multiplies 0.2 in `setForwardDirection`. The order of the draws has to stay the same: the clockwise sign first, then the forward sign. Swapping them wouldn't change the odds, but it would quietly break the correspondence the comments describe. Each lambda declares its own locals, so giving them the same names in every block won't collide. The guard condition is a separate lambda, and it already has its own `p`, so `parryTimes` doesn't clash with anything there either.

The comments that name the old variables need updating alongside. That means the explanation of the sign draw in the first strafe step and the matching ones in the other AI classes. The existing note about the write to the shared `guardMotionSet` stays accurate, because the rename doesn't change what gets written or where. Each of the other AI files has to compile with no leftover uses of the old names. After the edit I'll search each file for the old identifiers to confirm none survive outside of `p`.

The `Random` is created inside the lambdas, so a test can't easily seed it. The most a test can pin down is the observable output of the rolls. The parry count written to `parry_times` should always be 2 or 3. Each strafing `WanderMotionSet` should have a forward direction of exactly ±0.2 and a clockwise value of exactly ±0.4, with lengths of 30, 15, 30 and 25 in the respective steps. If the code allows it, a test could also run many evaluations and check that all four sign combinations appear. That would catch an accidental mix-up where both multipliers end up using the same sign.